The sync's change stream has no way to pick out the changes of one entity type. A mapper that returns a guava Optional per item still sends absent values downstream. Subscribers should receive only the present values, unwrapped, so that each entity type's handling sees only its own changes.

Observable2's map hands the mapper's result straight through. With ValueMapper kinds 10-17, which return a guava Optional per change, consumers would get Optional wrappers, absent ones included. They would have to filter and unwrap at every call site. I want one operator on Observable2 that maps, drops absent values and emits the contained value. It should reuse the existing map path, toRx().map with applyFunction, and add a filter on isPresent and a map to get. That keeps the behaviour identical to map apart from the unwrapping, and it returns an EventStream via fromRx like its neighbours.

The casts assume the mapper always returns a guava Optional. A mapper returning anything else, or null, would fail the stream with an error, which is probably acceptable for the known kinds. A test should check three things: absent items are skipped, present items arrive unwrapped in order, and completion and errors from the source pass through unchanged.